The S3 loader, and its Redshift and Snowflake relatives, still use the old framework APIs. They read the optional end_date setting through a raw value lookup. They build data files from the old global settings accessor. They raise errors with the old error-code enum. The rest of the project has moved to the current settings and task error conventions, so these loaders are out of step. That risks build breaks and settings being read from a different source. The loaders should use the current conventions and keep their behaviour: partitions are still rejected, and failures are still reported the same way.

In the constructor, S3Loader reads hist_end, hist_id_start, hist_id_end and end_id with getString and explicit defaults. end_date is the odd one out: it goes through getValue, a generic accessor. endDateValue has no default and is meant to stay null when the key is absent, so I want the string accessor that returns null for a missing key, getStringOrNull. That keeps the "not configured" case distinct from an empty string. Swapping in getString with "" as the default would quietly change any later null check on endDateValue, so I won't do that. Whatever reads endDateValue still needs a look to confirm it only tests for null or uses it as a string.

In loadBatch, the DataFileWriter is built from Settings.current(). The constructor's own reads already go through Log.getSettings(). Having two routes to configuration is fragile, because the writer could end up seeing a different settings object than the loader. I'll pass Log.getSettings() to the writer. The upload call through this.getSettings() and getEnvMap() stays as it is.

The error codes move from ErrorCode to TaskErrorCode. This covers PARTITIONS_NOT_SUPPORTED in loadBatch, prepare and rejectPartitions, and UNKNOWN_ERROR in the catch block. The messages stay word for word, including "Partitions not supported in Redshift" and the lastError text. Callers that match on the code need the new enum to carry the same constant names; I'm relying on that. The import at the top probably has to change as well.

This has to land together with the sibling loaders. RedshiftLoader overrides loadBatch with the same pattern, so it gets the same settings and error-code changes. It also still needs its file name taken from the last path segment of the strategy argument, as S3Loader already does with fourthKey. SnowflakeLoader2 and MariaDbDialect2 move to the renamed base-class methods at the same time: getDriverClass, getUrl, buildTargetName, connectWithRetry and the rest. If only S3Loader changed, the build would be inconsistent.

Tests should pin down the following:
- With end_date unset, endDateValue is null; with it set, endDateValue holds the configured string.
- loadBatch with a non-null partValue throws TaskException carrying TaskErrorCode.PARTITIONS_NOT_SUPPORTED, before any writer is created.
- prepare and rejectPartitions always throw that same code.
- A failure inside the try block surfaces as TaskErrorCode.UNKNOWN_ERROR, keeps the cause, and uses the exception message as lastError.
- The writer's file name comes from the text after the last "/" in fourthKey.